The spellcasting code in SummonerSkeleton is hard to read and maintain. The fang-attack goal and the vex-summon goal use throwaway local names such as livingentity, d0, d1, f, f1, f2, d2, flag, blockpos1, blockstate1 and i, so a reader has to trace every expression to learn what it holds. I want these locals renamed to say what they mean: the target, the vertical bounds, the angles, the distance, the ground-found flag, the height offset and the vex count. Behaviour must not change at all. Fang placement, timing and summon odds must stay exactly as they are today.

The fang-attack goal's spell method takes the current target from m_5448_(). It works out the lower and upper Y bounds, the lower one being the smaller of the two Y positions and the upper one the larger plus 1.0. It then computes the yaw from the caster toward the target with Mth.m_14136_. When the squared distance is under 9.0, it places an inner ring of five fangs at radius 1.5 and an outer ring of eight at radius 2.5, with the outer ring offset by 1.2566371. Otherwise it lays out a line of sixteen fangs spaced 1.25 apart. createSpellEntity walks down from the upper bound until it finds a block whose top face is sturdy. If the current position is not air, it adds the top of that block's collision shape. If ground is found, it spawns EvokerFangs and fires a game event at that height. The vex goal counts nearby Vex within an inflated box of 16.0 and compares the count against a random roll.

None of this is wrong. The problem is that the locals carry no meaning. d0 means the lower Y bound in one method and the height offset in another. f, f1 and f2 are three different angles. i is a vex count in the vex goal, while also being a loop index in the fang goal. Anyone changing fang layout or spawn height has to rebuild the meaning first. Renaming the locals is the smallest step that fixes this without touching logic.

I am choosing renames only and not a wider restructure. Some of the code suggests a restructure: the repeated SummonerSkeleton.this.m_9236_() calls could go into a local, the two ring loops could be merged, and the blockpos.m_123342_() + d0 sum that appears twice could be computed once. Each of those invites a slip in evaluation order or a float/double difference. A pure rename cannot change behaviour, so it can be checked by reading alone. The names I use are target, minY, maxY, angle, innerAngle, outerAngle, distance, found, yOffset, below, belowState, state and vexCount.

The edge cases are all about not disturbing arithmetic. The float angle and the casts must stay as they are. The loop bounds of 5, 8 and 16 and the warmup delays of 0, 3 and l must not move. In the outer ring, precedence must stay exactly as it is: k * PI * 2.0F / 8.0F + 1.2566371F. In createSpellEntity, the do-while still steps blockpos down and stops once its Y drops below Mth.m_14107_(minY) - 1. The sturdy-face check still applies to the block below, while the air and collision-shape check still applies to blockpos itself. I keep these two positions distinct so the names do not mix them up: below and belowState for the support block, and state for the block at blockpos. The loop index names i, k and l stay, since they are plain counters.

Nothing else has to change for this. The renames are local variables, so no signatures or callers are affected. The parameter names pMinY, pMaxY, pYRot and pWarmupDelay already read well and stay. MegaWitherSkeletonRenderer gets the same treatment, with ticks and scale in place of i and f, so the codebase is consistent.

A test should pin down that behaviour is identical. That means the same number and positions of fangs for a target nearer and farther than the 9.0 squared-distance threshold, and the same spawn height over a partial block such as a slab. The vex-summon decision should be unchanged for a given random seed and a given nearby vex count. In practice the compiler confirms the renames are complete, and an in-game check of both attack shapes is enough.